OutlinedSpinner names its selection callback onValueChanged, but the dropdown wrapper that uses it already passes onItemChanged, so the names disagree and that call does not match. The spinner's callback should be named onItemChanged, consistent with how its callers describe a picked item.

Today OutlinedSpinner takes value and an onValueChanged callback. It forwards each pick from the menu's selectedString lambda to that callback and keeps no selection of its own. ParameterWithDropdownMenu calls it with a named onItemChanged argument, which does not match the declared parameter. I could change that caller back to onValueChanged instead. But the wrapper's own public callback is already onItemChanged, and "item" fits a picker better than "value", which already names the displayed text. So I rename the spinner's parameter, its use inside the selectedString lambda, and the KDoc that mentions it. Behaviour does not change. Duplicate strings still all highlight, and the shown text changes only when the caller stores the pick.

This is part of a wider cleanup of parameter names. The text field's callback becomes onValueChange, the wrapper's inputs become options and selectedOption, and UiMessage gets mainMessage and supportMessage. Any other callers of OutlinedSpinner that pass onValueChanged by name probably need updating too, so I still need to search for them. A test should check that choosing a menu item calls onItemChanged with that exact string and leaves the displayed value as it is until the caller stores it.